Two parts of a ride have no test coverage. The first is a ride started with no bike. The trip distance should then come from the recorded GPS track alone. The bike should not be asked for data, and no bike figures should appear in the ride cells.

The second is a map screen that stops listening for ride updates while an update is being delivered. The other screens should still receive that update and every later one, without a crash and without a listener being skipped.

Both cases are easy to break without noticing, so tests should pin them down.

The existing ride tests in GoRideTest open the Go screen with a bike in the bundle. They check that the live track is drawn and that the ride's time matches between the Go screen and the map. Nothing covers the path where the screen is opened with an empty Bundle. In that mode the distance cell has to be computed from the location fixes themselves, and the bike client must stay silent. If someone later routes distance through the bike again, or starts continuous sending regardless of mode, no test would notice.

For the no-bike test I still link a bike and let it ride (linkBike().ride(36, 418)), then open GoGoogleActivity with an empty bundle. That setup is deliberate. A bike that is present and reporting is the strongest check that its numbers do not leak into a ride that did not ask for it. After tapping start I feed two fixes, LAT and LAT + 0.0009 at the same longitude. That is about 100 m, so cell 0 should read 0.1 within 0.002, which tolerates the exact earth-radius constant used. I wait until at least a second has passed and cell 0 is non-zero, so the assertion does not race the first tick. Then I assert two more things: the uploadNum of the fourth cell is "0", and BleApiClient.getInstance().isContinueSend() is false. That proves the bike was never asked to stream.

The second concern is OnGoToMapListenerManager. Map screens register with it and may unregister from inside a callback, for instance when a screen finishes in response to data. I still need to look at how the manager dispatches. If it walks its own list directly, a removal during onGaodeMapData would either throw a ConcurrentModificationException or shift the list so that the next listener is skipped. Either one is a real bug for whichever screen happens to sit after the leaving one. If it needs fixing, I'd have dispatch walk a snapshot of the listeners. That is simpler and less fragile than deferring removals or adjusting indices during iteration.

The test uses the manager directly rather than through activities, because the interesting part is purely the iteration order. I add a small Listener class implementing OnGoToMapListener that records its name into a shared list on onGaodeMapData and ignores the other callbacks. An anonymous subclass removes itself after recording. I register the leaving listener first and a staying one second, then dispatch twice. The expected record is leaving, staying, staying. It pins three things: the leaver hears the call in which it leaves, the listener after it is not skipped on that call, and the leaver is really gone on the next call.

Edge cases worth keeping in mind are order and count. The snapshot means a listener removed mid-dispatch still gets the current call if it has not been reached yet, which seems acceptable. A listener added mid-dispatch waits for the next call. The test only fixes the removal case, so I won't over-promise on the rest.

Supporting changes are small. I need imports for MyLatLng, OnGoToMapListener, OnGoToMapListenerManager and ArrayList. The two LatLng types are fully qualified in the signatures because both map SDKs define one. The shared Rig work in the car tests moves alongside this, but the ride tests only need their own helpers.